When a course-list refresh or load-more is attempted without a network connection, the list stays locked: later pulls are ignored and refresh never fires again. After a no-network attempt, pulling down or loading more should work again, so users can retry once they reconnect.

Right now onRefresh and onMore set the list view's touch flag to 1 and ignore pulls until a result arrives. The MSG_GETCOURSELIST_SUCCESS case clears it with setTouch_flag(0), and the failure path probably does too. Separately, courseDataFlag blocks a second refresh while one is pending, and goes back to 0 only on success, failure, a calendar click, a finished end-of-list load or onResume. A request that stops early because there is no network probably never reaches either handler case, so both flags stay set. Refresh then looks dead until the user leaves and comes back.

I plan to clear the touch flag and courseDataFlag in the no-network path itself. The other option is to send a fake failure message, but that would pretend a request went out. The comments in the success case and in the refresh guard list what releases each flag, so I have to add "no network" to both. The no-network branch for refresh and the one for load-more both still need a look. A test should turn off the network, pull once, restore the network, pull again, and check that a refresh request actually goes out. It should do the same for load-more.